Several fragments build their pull-to-refresh header's layout params with the bare literals -1 and -2, plus comments that explain what those numbers mean. Readers have to decode them. The header sizing should state its intent directly, matching the parent's width and wrapping its content's height, in every fragment that sets up this header.

Right now PostListFragment builds a MoocGlassesHeaderView and gives it PtrFrameLayout.LayoutParams(-1, -2). A two-line comment is needed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the header spans the width and is as tall as its content. The same pattern appears in TaskListFragment, CollectionsFragment, RecordFragment, TaskDetailFragment and MessageFragment, some with similar comments and some without. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT by name. These are presumably inherited from ViewGroup.LayoutParams, so the values and behaviour stay the same.

I could pull out a shared helper for the whole header setup instead, since padding, setUp and the loading min time repeat too. That is a bigger refactor than the readability problem calls for, so I'm leaving it out. In PostListFragment I keep a short comment on the intent (full width, content height) and drop the numeric explanation. In the other fragments the old comments go away. Because the behaviour does not change, no new test is needed, and building plus a quick pull-to-refresh check in each fragment should be enough.